Two different classes in the front panel are both named `engine`. One is the built device in `com.bravetor.fp`, the other is the error-collecting factory in `engine_awt`. Code that uses both has to fully qualify them, which makes it hard to read and easy to confuse. Each class should get a name that says what it is.

Right now `DeviceWindow` holds a `com.bravetor.fp.engine` and loops over its widgets. `DeviceBuilder` takes an `engine_awt.engine` factory and returns a `com.bravetor.fp.engine`. Inside `engine_awt` the bare name `engine` means the factory, so the window and the builder have to spell out the package to reach the device. The device class is an `Iterable<Widget>` that holds the skin and the widgets. The other class collects errors in parallel arrays indexed up to `lastErrorIndex`. Giving both the same name causes the confusion. So I rename the device to `DeviceImpl` and the factory to `DeviceFactory`, and import `DeviceImpl` in `DeviceBuilder` and `DeviceWindow`.

Only the names change. The constructors, the iteration, `handleError` and `hasErrors` keep their current behaviour. Every reference has to follow. That means the window's field and constructor, `DeviceBuilder`'s field, constructor and `build()`, and in `FrontPanelImpl` the `currentDevice` field, `createDevice`, `createWindow` and `checkError`. It also means the `handleError` calls and the comment in `WidgetMouseTracker`. A clean compile is the main check. A test should still build a device and confirm that the window registers a tracker for each widget that is a `MouseListener`.